Binding a TORDEREN digital key in `bindVehicle` assumes a vehicle profile always exists for the key id. When none is found, the call should not crash. It should treat the key as not being RKE-only and carry on, so binding keeps working for keys without a stored profile.

Today `bindVehicle` converts `keyIdHex` to bytes and passes them to `TORDERENDigitalKeyManager.getVehicleProfile`. It then calls `hasOnlyRkeFunctions()` directly on the result. If that lookup can return null, which the surrounding nullability cleanup suggests, this dereference is where it breaks. I want a missing profile to mean "not RKE-only", so I use a safe call compared with `== true`. A null profile then skips the `getKeyBleDisabled` branch and its "key ble not enabled" exception, rather than throwing or being forced through with `!!`. I also switch the conversion to the receiver-style `keyIdHex.hexToBytes()`. I still need to check that this extension exists and behaves like the old helper.

A test should pin down three cases. With a null profile, no exception is thrown. With an RKE-only profile and BLE disabled, the NullPointerException is still thrown. With a profile that has more than RKE functions, the BLE check is skipped.